The response-caching tasks are top-level functions that return lambdas, and they still use the old cache DAO accessor and the old NetworkCacheEntity field names. Bring RelatedTextsTask in line with the renamed cache schema and the other tasks, so it keeps compiling and caching related texts for seven days.

Today RelatedTextsTask is a top-level function taking category, language and repository, and it returns a Function1 lambda. That lambda serializes the response with repository.gson and inserts a NetworkCacheEntity through repository.database.dao(). The entity carries category positionally, plus _language, _region set to null, filepath "related_texts", an expiry seven days ahead, and data. It then returns the response unchanged. The DAO accessor and the entity fields are being renamed: dao() becomes cacheDao(); _language, _region, filepath and data become dynamicKey, dynamicKeyGroup, providerKey and content. So this code has to move with them.

I am turning the task into an internal class that implements Function1 and overrides invoke, taking the repository first, then category and language. This matches the sibling tasks, which get the same treatment. Callers that build RelatedTextsTask(category, language, repository) probably need their argument order fixed, and that still needs a look. The behaviour stays the same: seven-day expiry, null group, language as dynamicKey, and insert errors still propagate. A test should check that invoke returns the same response and stores a row with providerKey "related_texts", the language as its dynamicKey and the seven-day expiry.